The contact edit screen has two problems. First, changing only a contact's extension-with-domain value does not count as a change. The screen treats the edited contact as identical to the stored one, so the edit can be silently lost or the user is not warned about unsaved changes. Second, the screen can crash while pausing or saving its state if its list adapter was never created. An early exit from the screen is one way that can happen. Both the change detection and the state save need to handle these cases correctly.

The method that compares two contacts walks field by field. It checks email, then extension, then whether the photo changed, and returns false at the first difference. It never compares getExtensionWithDomain, so two contacts that differ only in that value look equal. I want an extra branch right after the extension check that uses the same custEquals helper. The helper is already used for the other possibly-null string fields, so it should treat null on both sides as equal without my writing another null guard. I could fold the domain check into the existing extension branch, but a separate branch matches the style of the chain and is easier to read.

The crash side is about mAdapter. The lifecycle code that dismisses dialogs calls mAdapter.getPhoneTypeDialogChooser() with no null check. So does the state save that records whether the phone-type dialog and the new-custom-label dialog are showing. If the screen is paused or saved before the adapter is built, those calls throw. I'll add an mAdapter != null check at the front of each of the three conditions. When the adapter is missing, the existing else branch of the first save check already records isPhoneTypeChooserShowed as false. The custom-label check has no else branch there, so in that case it just skips recording isNewCustomLabelShowed. I should check that restoring state copes with that key being absent. The comment about dismissal order still holds, because I'm not reordering anything.

A test should pin down three things. Two contacts that differ only in extension-with-domain must compare as unequal. Contacts with matching values, including both null, must still compare as equal. Saving state and pausing with a null adapter must not throw, and must record the phone-type chooser as not shown. Other places that touch mAdapter probably deserve the same look.